The gallery activity, along with several other classes in the app, has misspelled identifiers. The clearest case is the field for the button that saves the current wallpaper to the SD card, which is spelled "Walpaper". Similar typos elsewhere include "categoryNane", "wallpapereBitmap", "magePath", "ClearSDCadrService" and "dataForShoving". They make the code harder to search and read, and they invite new typos when people copy them. Please correct the spellings so names say what they mean. Behaviour must not change in any way: same buttons, same enabled states and backgrounds during the slideshow, same layouts.

In this activity, the save button is held in a private ImageButton field named mButtonSaveWalpaper. It is looked up from R.id.btn_save_wallpaper next to the other control buttons. Its enabled state is toggled with !isSlideShow together with mButtonSetWallpaper, mQuickactionButton and the arrow buttons. Its background is switched between states_button_desible and states_button in setControlButtonsStageFalse and setControlButtonsStageTrue. The only problem is the name. It sits next to the correctly spelled mButtonSetWallpaper and makes a search for "Wallpaper" miss it.

I am renaming the field to mButtonSaveWallpaper and updating every use in this file: the declaration, the findViewById assignment, the setEnabled call and both background calls. The field is private, so no other class can refer to it, and a field rename is all that is needed. I am not renaming the resource ids or drawables, even though some look odd (states_button_desible, button_left_arroy2_desible). Resource names are tied to XML files, and renaming them means editing layouts and drawables too, which is a larger and riskier change. I keep the scope to Java identifiers that are private or local.

The same cleanup applies to the other classes that change with this one. In PhotoAdapter, the holder fields become categoryImage and categoryName. In SettingsActivity, mColorSelectListener holds a LinearLayout rather than a listener, so it becomes mColorShowLayout, the local variable becomes currentShowTime, and the local picker dialog loses its misleading "m" prefix. In FavoriteActivity, the locals become wallpaperBitmap and imagePath. In FavoritesActivity, the private AsyncTask becomes ClearSDCardService, and the comments that name it change with it. In FavoritesAdapter2, dataForShoving becomes dataForShowing. Each of these is private or local, so the compiler will catch any reference I miss. Getters like getImageResorseId are public, so I still need to check their callers before touching them, and I leave them alone here.

A successful compile is the main check. Beyond that, a quick manual pass should confirm that starting a slideshow still disables and shades the save button and that stopping it restores the button. Any existing UI test of those states should pass unchanged.